The order screens, especially the returned-goods activity and its "more" popup, call the QMUI library through short names like `a`, `c_2`, `d_2` and `e_2`. Nobody can tell from the code what these calls do. They also tie us to names that are not part of QMUI's documented API. The popup builder is the hardest to follow: a chain of single-letter calls with bare numbers. I want these call sites to use QMUI's normal, readable API. Behaviour must stay exactly the same: the popup looks and dismisses as it does now, and the clicks, navigation and extras stay unchanged.

The returned-goods activity builds its "more" popup through `d_2.a(this)` and a chain of overloaded one-letter setters, converting dp values with `e_2.a(this, n)`. The field holding the result is typed `c_2?`, and every menu entry closes it with `popupWindow?.c()`. The entries are wired with a click extension imported as `com.qmuiteam.qmui.a.a`. The same import and `.a { }` pattern recur across the order view holders, the again-buy dialogs, the audit detail and after-sale activities, and `StoreJumpViewHolder`. The audit detail activity also calls `itemAnimator?.a(0L)`. None of these names say what they do, and the overloads differ only by argument type. Reading `.c(true)` versus `.c(view)` correctly depends on knowing the signatures.

To rewrite the popup I have to map each call to QMUI's public names in `QMUIPopups` and `QMUIPopup`. My reading is this. `e(1)` sets the preferred direction, which I take to be bottom. `a(dialogView)` sets the content view. `b` with 10dp is edge protection, `c` with 10dp is the X offset, and `d` with 5dp is the Y offset when the popup shows below. `c(true)` is shadow, `b(true)` is arrow, and `a(3)` is the animation style, which I take to be grow-from-center. The lambda is the dismiss listener, and the final `c(...)` with the more icon is `show`. The riskiest part is the two bare integers. I should check that `QMUIPopup.DIRECTION_BOTTOM` and `QMUIPopup.ANIM_GROW_FROM_CENTER` really hold the values used today, and not just assume it. The dp helper becomes `QMUIDisplayHelper.dp2px`. The field type becomes `QMUIPopup?`, and `c()` becomes `dismiss()`.

I could instead add local aliases around the opaque names, or swap the click extension for plain `setOnClickListener`. Aliases keep the dependency on names that make no sense to a reader. Dropping to `setOnClickListener` could lose whatever the QMUI extension adds, possibly click throttling. Using `com.qmuiteam.qmui.kotlin.onClick` keeps the same library behaviour with a readable name. I still need to confirm that its defaults match the old extension.

The other files need the same swap. Two spots need care. `StoreJumpViewHolder` passes its action as a named argument, `action = StoreJumpClickAction`, so the parameter name must become `block`. The recycler animator call becomes `changeDuration = 0L`. I believe that is the property the old one-argument call set, but it is worth confirming. The remaining order-module files not covered here probably still carry the old imports and must be converted too, or the build fails. Safe calls such as `popupWindow?.dismiss()` and `findViewById(...)?.onClick` keep their null handling. The dismiss callback still routes to `onMorePopupDismiss()`.

For checking, the popup should still open below the more icon with arrow and shadow. It should keep the same margins and grow-from-center animation. Tapping home, messages or cart should first dismiss it and then navigate. The home and cart entries should still put their `key_last_pos` extras on the `MainActivity` intent. Closing the popup by any route should call `onMorePopupDismiss()`. The view-holder clicks should fire as before, and the cancel-reason click should read `adapterPosition` at click time.